Some local variable names in the refresh listener and nearby activities mislead readers. `refreshView` holds a loading layout, not a view, and similar names elsewhere (`padding`, `endWidth`, `handler2`/`params2`) hide what the values are. Rename them so the code reads accurately, with no change in behaviour.

In `AgioRefreshListener`, the value returned by `pullRefreshView.getLoadingLayoutProxy()` is typed `ILoadingLayout`. It is stored in `refreshView`, which suggests it is the pull-to-refresh view itself. That is confusing right next to `pullRefreshView`. Renaming it `loadingLayout` matches its type and its one use, `setLastUpdatedLabel(label)`. The pageNo increment and the `requestGoods(0)` call stay as they are. So does the comment explaining why the increment comes first.

The same cleanup fits the sibling files. The width passed to `ImageOptions.createScaledDrawable` is a width, not a padding or an "end" width, so `scaledWidth` suits both cursor setups. The favourite-post handler and params in `GoodsDetailActivity` lose the "2" suffix. I still need to check that no other `handler` or `params` is declared in that switch's scope, because that would clash. These are pure renames, so a compile plus the existing refresh and paging behaviour is enough to confirm nothing changed.